The SQL bind test compares the whole printed list of bind names, so it breaks whenever the bind collection's ordering or string form changes, even when binding is correct. It should instead check that each referenced variable is bound (including null-valued ones) and that nothing else is.

Right now the test processes the SQL and asserts that binds.getNames().toString() equals "[usr_id, table_name, nothing]". That one line checks three things at once: which names are bound, their order, and how the name collection renders as text. Only the first matters for correctness. The order and rendering depend on how the bind list stores names, which is probably being reworked alongside other changes. I still need to look at the bind list class to confirm what it guarantees.

I'll use contains() instead. The key edge case is "nothing": it is bound, but its value is null, so getValue returning null does not show it exists. I'll assert contains("nothing") before the null-value check. For the negative side, I'll assert that neither "missing" nor "clause" is bound. Those words only appear around the SQL and must never become bind variables. The existing value checks for usr_id and table_name stay as they are.